The test that follows MainActivity's start from the account login covers the upgrade check, the grey-version switch, push registration, the open event and the notification prompt. It does not check that the OSS and COS storage clients get set up with the server's credentials. That check lives in a separate unit test that calls the image loader directly, so nothing confirms that the real login-to-main path actually starts it. The storage-client setup should be verified as part of that end-to-end start, with the credentials the server replacement hands out, so a break in the real startup path is caught.

Today MainStartWorkTest has its own imageLoaderSetsUpBothStorageClientsWithTheServersCredentials. It resets the `initialized` and `tencentInitialized` flags in ImageLoaderKt by reflection, remembers the current OssClient and CosClient providers, and calls ImageLoader.initAll() by hand. It then waits until both providers are replaced and checks the key id "cpms", the secret "cpms-local" and the region "ap-local". That shows the loader works, but not that MainActivity calls it once the login reaches it. MainStartFromLoginTest is the test that drives that real path, and it already waits for the upgrade dialog and the grey switch the same way.

So I am moving the check into MainStartFromLoginTest rather than keeping a direct call. Before startToLogin I reset the two flags through the same reflective access. An earlier test in this JVM probably already ran a main page, and without the reset the loader would skip its work and the providers would never change. I capture the old providers at that point too. After the grey switch I wait, with driver.waitUntil, for both providers to be different instances, not just non-null, because stale ones from an earlier test would be non-null as well. Then I assert the three values together in one list comparison so a failure shows them all. The class comment gains the storage clients in its list.

This leaves MainStartWorkTest's storage test redundant. Its grey-switch test already duplicates this one, so both go and its comment narrows to the failed-call reporting rule it still holds. Its local waitFor helper and the now-unused imports go with them. The flag names are reached by string, so if ImageLoader renames them the test fails on the reflection call, which is acceptable.